The PHP plugin code has a lot of explicit casts that the compiler already guarantees. Examples are casting a lambda parameter to PhpClass inside a class-finding condition, or casting the result of getPsi() on a PhpClassStub. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this index's indexer, the condition passed to PhpPsiUtil.findClasses filters out interfaces by casting its parameter to PhpClass before calling isInterface(). The same kind of redundant cast shows up elsewhere: callbacks from processNestedTraitUsages and processSuperClasses, findAllClasses being fed a cast PsiFile, and getPsi() on PhpClassStub. In each case the cast probably exists because the parameter or return types used to be wider. Now they appear to be PhpClass, or a generic type that infers it, so each cast is a no-op and an inspection warning.

The fix is simply to drop the cast and let type inference give the lambda parameter as PhpClass. Before that I need to confirm that the Condition type findClasses accepts is really typed on PhpClass; otherwise element.isInterface() will not compile. No runtime behaviour changes. The sort by text offset, the FQN mapping and the merge of flags all stay as they are, so the existing index tests should pass unchanged. A clean compile is the main check.